The pairing use cases, ScanUseCase among them, cast repository results by hand before wrapping them in success states. The scan result carries an unchecked cast to List<IoTMachine>?. These casts add noise and warnings, and they hide type mismatches. The code should rely on the compiler's own type information instead.

Today ScanUseCase calls repository.scan() and, on SUCCESS, builds ScanUseCaseState.Success from resource.data cast to List<IoTMachine>?. A null list passes straight through that cast. Because the cast is unchecked, a wrong element type would surface only when the list is used. If the repository's return type already gives Resource a typed payload, which it probably does, the cast is redundant and only hides the real type. Passing resource.data directly lets the compiler check it against Success's parameter. Dropping the cast also makes the IoTMachine import unused, so it goes too.

The same cleanup applies in GetMachineStatusUseCase, where the IoTMachineStatus? cast goes. It also covers a redundant smart-castable cast on updateEmailStatus in AccountDetailsScreen. The behaviour to keep is that a success with null data still yields Success(null). A test should pin that down, along with Error(null) for a non-NNThrowable error.